Our view accessor extension classes check their receivers with our own runtime helpers (`ParameterChecks`, and `Checks` in `XmlNode`) rather than the standard Kotlin one. Every generated accessor and similar class should use the standard Kotlin null-parameter check. Then there is one consistent check across the codebase, and it behaves the way Kotlin callers already expect.

Right now `getFirstTextView`, `getSecondTextView` and `getThirdTextView` each call `ParameterChecks.checkParameterNotNull(view, "<this>")` before handing the `View` to `ViewLookup.find` with their respective ids. The Activity/Fragment accessor classes do the same before casting to `CachedViewContainer`. `XmlNode` uses `Checks.checkParameterNotNull`. So I'm swapping each call for `Intrinsics.checkNotNullParameter` and the import for `kotlin.jvm.internal.Intrinsics`. The argument order and the parameter names passed ("<this>", "name", "<set-?>") stay exactly as they are. Only the helper changes.

In the cast-based accessors, the check has to stay before the cast, as the comments there note. In this file there is no cast, so placement only matters relative to the `ViewLookup.find` call. Other classes still importing `runtime.ParameterChecks` or `runtime.Checks` need a search so none are missed. After that, it's worth checking whether those helpers still have any users. A test should pass null to each getter and assert it throws before `ViewLookup.find` is reached. The message should name "<this>". I also need to confirm what the Kotlin helper actually throws here before pinning the exception type in a test.